The contacts use case still returns its result as the unclearly named r_2 type, while the contacts presenter interface and the data and network layers now use standard RxJava types. getContacts should return an RxJava Single of Contacts so callers type-check consistently and read clearly.

Today getContacts(videoId) clears the cached contacts, saved contacts and flags, sets the video id on contactsCache eagerly before anything subscribes, and then returns r_2.H(...). That call combines allContactsUseCase.getAllContacts() with getNumbersByVideoIdUseCase.getNumbersByVideoId(videoId).s() through combineContacts, and the result fails if either source fails. ContactsPresenter2 now declares getContacts as returning Single<Contacts>, so this use case has to match. I change the import, the declared type and the r_2.H call to Single.H, and keep the eager cache work and the combine behaviour exactly as they are.

The static combinator is still called H, and getNumbersByVideoId still goes through .s(). Both names are unclear, so I need to check that they resolve on Single and that the two source use cases return types that fit, since those are probably being migrated too. A test should check three things: the cache is cleared and the video id is set before subscription, both sources combine into Contacts on success, and an error from either source fails the Single.